The analytics startup step chains its reactive operators through opaque single-letter names (`d`, `a`) rather than the readable RxJava names. Nobody can tell from reading it which calls are side effects, which switch threads and which delay the configuration initialization. The step should read in plain RxJava terms while behaving exactly as it does today. That makes the startup sequence reviewable and safe to maintain.

Today `AnalyticsInitializer` builds a `Single` that records a start time, hops to the main-thread scheduler, and runs `analyticsConfigurationService.initialize()`. That call is held for a Kochava timeout, which comes from Guardians only when `launchNumber == 0` and is 0 otherwise. The chain then does the tracker and Omniture setup, hops to the io scheduler, swallows errors into Success, and logs the duration. Apart from `flatMapCompletable`, `andThen` and `onErrorResumeNext`, every operator appears as `d` or `a`. Worse, `a` is overloaded: with a scheduler it is a thread switch, and with a timeout, a unit and a scheduler it is a delay. The reader has to infer meaning from argument shapes.

I map each call by its argument types and position. `d` with a lambda on a `Single` is `doOnSuccess`. `a(scheduler)` is `observeOn`. The three-argument `a` on the Completable is `delay(kochavaTimeout, MILLISECONDS, ioScheduler)`. The ordering and the schedulers stay the same, and so do `onErrorResumeNext`, the `with(launchNumber)` block and the qualified this inside `with(lifecycleTracker)`. Sibling classes such as OneIdChecker, CastManager and BaseLivePlayerPresenter need the same treatment, so the codebase is consistent. A test should pin down three things. The first launch delays initialization by the Guardians timeout and later launches do not. Errors still resolve to Success. The Omniture init runs after configuration completes.